PartnersFragment overrides its lifecycle hooks through the opaque one-letter methods d(Bundle) and n(). Readers can't tell which stage each one runs at. Its fetch setup and task cleanup should live in the standard, clearly named Fragment callbacks, matching the other fragments.

PartnersFragment overrides d(Bundle savedInstanceState) and n(), and each calls the same-named super method. d is where it checks the loaded flag and starts a fetch after cancelling any earlier one. n cancels the tasks with interruption and drops their references so later calls create fresh tasks. The names carry no meaning, so nobody can tell when the fetch starts or when cleanup runs. The sibling fragments are moving to onCreate, onActivityCreated, onResume and onDestroy in the same pass. Here d matches onActivityCreated and n matches onDestroy.

I rename only the signatures and super calls and leave the bodies alone, so the loaded guard and cancellation order stay exactly as they are. @Override stays, and the compiler will flag it if the Fragment base class in use doesn't declare these names. This is probably a support Fragment, so that needs a check. A test should confirm the fetch runs once on first attach and that both tasks are cancelled and nulled on destroy.